The startup items of a business flow can be read but not changed. Fields such as allowStart, entityNumber, condition, condRuleDeleted, operationValue, processConfigId, conditionId and procDefId have getters only, so anything that loads a BpmStartupItem, edits its condition or start permission, and hands it back to be saved cannot set them. These fields need to be writable so startup conditions can be edited and stored.

BpmStartupItem today has setters for some fields, such as eventName, and the new find command also calls setOperation, setBatchNumber and setBatchNumName. Many others are read-only: allowStart, entityNumber, condition, condRuleDeleted, operationValue, processConfigId, conditionId and procDefId. The find command builds items through the constructor and then needs setProcDefId. The planned updateBpmStartupCondition(procDefId, items) on ManagementService probably receives items edited by the caller, for example with a rule marked deleted or a new condition id. That only works if these values can be set after construction. It also matters if the item is rebuilt from JSON by a bean-style deserializer, which probably needs setters.

I could add more constructor overloads, but the fields are independent, and callers touch only a few of them. Plain setters match the style already used for eventName, so I add one setter per missing field with no validation. Null Long ids stay allowed, because the find command passes config.getCondRuleId(), which may be null. A test should build an item, set each of these fields, and read the same values back through the getters. It should also check that the find command fills in procDefId.